Reminders exist only as network models today, so the app loses them when it is offline or restarted. We want reminders stored locally on the device, so the list can load without a network round trip and survives app restarts.

ReminderObject is currently a plain Gson-mapped Serializable class. It has string fields for active, hidden, id, dbId and uid, a nullable channel, and a Long rdatetime, plus nested ShowObject and ReminderChannel objects. To persist it with Room, I'm turning it into an entity with a "reminders" table. For the primary key I'm using dbId rather than the Mongo-style id, because dbId is the stable backend record key. That choice still needs checking against real responses, since both default to "". An empty dbId from the server would make inserts collide, so the insert strategy (probably REPLACE) matters.

I'll ignore the nested show and channelObject for now. Room can't store them without type converters, embedding or separate tables, and the flat fields are enough to rebuild the list. The class also keeps its equals and hashCode on rdatetime and channel only, and Room doesn't use those. Elsewhere I need a DAO, the entity registered in the database class, and probably a schema version bump. A test should round-trip a reminder through the DAO and check that a repeated dbId replaces the row.